On the referral code screen, tapping Apply only hides the keyboard: the friend's code typed into the field is never sent. Users cannot redeem a friend's referral code. Apply should submit the code, show loading, and then show the success dialog or the error.

Today the btnApply click listener in ReferralCodeActivity calls hideKeyboard() and does nothing else. The view model already reacts to a submit result. On Resource.Success it shows the earning points, hides loading and emits SuccessDialogShown. On failure, code 400 becomes FailedReferralCode, shown inline in tvError, and any other code becomes a toast. Nothing ever triggers that flow from the button. So the listener should post ViewState.Loading and call repository.submitReferralCode with the view model's compositeDisposable and a ReferralCodeRequest built from the trimmed edCode text. That request class has to be imported. I call the repository through the view model and do not add a new wrapper method, because the existing observers already handle the result.

The one-shot uiState events are currently posted with postValue twice in a row. The second post replaces the first before the activity observes it, so the dialog or error would never show. They should be set directly instead. A test should open the screen, apply a friend's code and see success. It should also try the user's own code and see it rejected.